MainActivity no longer lines up with the helper classes it depends on. Several of them have been reorganised or renamed, and MainActivity still calls them by their old names. Affected call sites include the config-change size refresh, the network-change upgrade check, the publish-retry toast, the "main activity alive" flag, and the home-tab reselect refresh. The activity has to build against the current helpers again, with no change in what users see. Re-tapping the Me tab should still reload home data. Rotating should still recompute sizes before listeners hear about it. A failed non-publish feed request should still offer a retry.

MainActivity is a hub that calls into many shared helpers. Several of those helpers have moved or been renamed, and the neighbouring classes have already been moved onto the new names. LoginBaseActivity now uses GidManager and LoginAnimUtils, and HomeFragment uses HomeDataRepository and ReddotEvent. MainActivity still imports VideoUtil, ImageFileUtil and FeedToast. It also reads TokenActivity.mainActivityAlive and calls NetworkUtil2.isConnected, UpgradeManager.checkUpgrade and HomeFragment.refresh. Those are the references I need to move to the current API.

The job is to re-point each call without changing what it does. I am not going to add shims that keep the old names alive. The other classes have already dropped their old imports, and keeping two names for one behaviour would just bring the drift back.

The config path matters most. onConfigurationChanged refreshes size-dependent values before it posts ConfigChangeEvent, so observers see the new widths. After the rename the order stays the same. ImageSizeCalc.refreshWidths takes the slot VideoUtil had, and ImageCompressor.refreshScreenSize takes the slot ImageFileUtil had. ChatItemSizeUtil.refreshMaxBubbleWidth stays where it is, between them, and the LiveDataBus post stays last.

Some replacements are not plain renames, and I should check that their semantics match. The network observer sets networkInitialized on the first event and only runs the upgrade path on later events while there is a connection. That condition will now read isMobileOrWifi. I need to confirm it gives the same answer as isConnected did, for example on ethernet or other transport types. Otherwise the behaviour "only while connected" would quietly narrow. The same goes for UpgradeManager.showUpdateWithCallback(null): it should still be the check-and-prompt entry point. In the two feed-failure handlers, requests from publish still post FeedRequestEvent. The other branch moves from FeedToast.show(bean) to PublishToastManager.retryPublish(bean). The name suggests a retry, so I should check that it shows the same failure toast with a retry action and does not resubmit on its own. In the tab handler, re-tapping ME_TAG casts the last tab's fragment to HomeFragment and calls refreshHomeData. I need to confirm that this is the full refresh the old refresh() performed.

The lifecycle flag is simple but easy to get wrong. onCreate sets it true and onDestroy sets it false. I will keep exactly that pairing, now on TokenActivity.enabled. TokenActivity probably uses the flag to decide whether a main screen exists to return to, so the value has to keep tracking whether MainActivity is alive. The Logger2 line in the network observer should log the same predicate the branch tests, so the log cannot disagree with what actually ran. After the edits I will grep MainActivity for any remaining references to the old classes. Other callers of these helpers across the project probably need the same sweep.

Tests should pin down the behaviours that could slip. For the network observer: the first NetworkEvent triggers no upgrade check, a later event with a connection triggers exactly one, and a later event without a connection triggers none. For a configuration change: the size helpers run before any ConfigChangeEvent observer fires. For the flag: TokenActivity.enabled is true after onCreate and false after onDestroy. For a failed feed request: the non-publish case goes to the retry toast and the publish case posts FeedRequestEvent. For the tabs: re-selecting the Me tab calls the home refresh once.